The text view that shows a sign's matching constellation is held in a field named mConOffirendTv, and on the share screen its value view is mConOffirendValueTv. "Offirend" reads like a misspelling and says nothing about what the view holds. The fields should be renamed so the code says they display the match-friend data. Both the constellation screen's view holder and the share screen should use the new names consistently. Nothing should change on screen.

The constellation view holder binds R.id.con_offirend_tv to a field called mConOffirendTv. When the page is not the daily one, the field is hidden alongside the lucky colour and number rows. Otherwise it is filled with the match_constellation string plus model.getMatch_friend(), or the upper-cased getMatch_friend_en() outside Chinese locales. So the field holds the "match friend" value, and the name should say so. I'm renaming it to mConMatchFriendTv. The share activity has the same field plus a separate value view, so its fields become mConMatchFriendTv and mConMatchFriendValueTv, and the code that hides and fills them follows.

I'm keeping the layout ids con_offirend_tv and con_offirend_value_tv as they are. Renaming them would reach into the layout XML and anything else that refers to them, which widens a cosmetic change for no gain. This pass is only about the Java field names. The ButterKnife binding classes, ConstellationActivity$ViewHolder_ViewBinding and ShareConstellationActivity_ViewBinding, assign and null these fields by name, and their error messages quote the field name. They have to change together with the fields, or the build breaks. If those classes are regenerated by the annotation processor, a clean build should produce matching names anyway, but I'll update them so they don't go stale in the meantime.

There should be no behaviour change. A quick check is to open the daily view and a non-daily view in both Chinese and English locales. The match line should still appear on daily pages with the same text and casing, and should stay hidden elsewhere. The share card should look the same as before, and binding should not throw a missing-view error.